Tickets expose their number, title and question range through getter-style functions: getId(), getTitle() and getQuestionIds(). From Kotlin, callers want to read these as plain properties (ticket.id, ticket.title, ticket.questionIds), in the way the Question objects already expose their fields. The goal is for every ticket, including ticket 31 of the 1259 electrical-safety set, to offer these as properties while keeping exactly the same values: id 31, title "Билет 31" and question ids 1..10. Each question must still report the id it was fetched by. The Ticket contract is changing to match, so this class must follow it or it will stop compiling.

Right now this ticket keeps a private questionIds range of 1..10 and hands it out through an overridden getQuestionIds(). getId() returns 31 and getTitle() returns "Билет 31". Each getQuestionN builder creates a Question inside apply and assigns id = N there, followed by the text, explanation, hint and answers. The Ticket contract is moving from abstract getter functions to abstract properties named id, title and questionIds, so these three overrides no longer have anything to override.

The range is the interesting part. The private field is already called questionIds, which is the same name the inherited property will have, so I can't keep both. Some of the other tickets keep a private range under a different name and expose it with a custom getter. That option doesn't fit here unless I rename the field. The simpler fix is to make the existing field the override itself and delete the separate accessor. The comment that ties the range to the branches in getQuestion still applies unchanged. For id and title I'll use stored override vals set to the same constants. Custom getters would behave the same from the outside, but stored values are the shortest form for constants.

One edge case needs checking. Stored override vals are initialised after the superclass constructor finishes. If Ticket's constructor or init block reads id, title or questionIds, it would see an uninitialised value at that point. I still need to look at Ticket for this. If it does read them, these three should become getters instead.

Once the ticket has its own id property, the id = N lines inside apply become harder to read. Kotlin resolves the name to the nearest implicit receiver, which is the Question, so the behaviour is probably the same as now. Also, the ticket's id is a read-only val, so an assignment to it wouldn't compile anyway. Still, someone reading the code could easily think it refers to the ticket's number. The comment on getQuestion1 stresses that this value must match the key that selects the builder, so I'll write this.id in all ten builders to make the target obvious. Nothing else in the builders changes, and the Russian question text stays exactly as it is.

Anything else that calls getId(), getTitle() or getQuestionIds() on a Ticket has to switch to the property names. That includes adapters and ticket lists, but not Java callers, which will go through the generated getters. Those call sites still need a look. A test should check that this ticket reports id 31, title "Билет 31" and questionIds equal to 1..10. It should also check that getQuestion(n).id == n for every n in that range, that two calls with the same id return separate instances, and that an id outside the range still fails the way it does today.